The "我的关注" brand tab and the "权益卡" screen only ever show empty states. A signed-in user who follows brands or holds benefit cards sees "nothing here" even when the server has data for them. The brand tab should list the user's followed brands, with items like sales counts and a followed marker. Each coupon tab (unused, used, expired) should list that user's cards of the matching type. The empty message should appear only when the list really is empty. This matters because these screens are currently useless for anyone with real data.

Right now BrandFragment just inflates its layout, and its comment says there is no list endpoint. CouponFragment sets one of three empty texts by type and stops there. The backend now offers a BrandCollect getCollectList call and a UserCoupon getCouponList call that takes a type. So both fragments should post to those endpoints through HttpUtils with the existing onOKJsonHttpResponseHandler and a TypeToken for a list response. Each fills a RecyclerView adapter, and the empty view turns GONE when data arrives. I am keeping the fragment-level approach. Each fragment owns its list, and the coupon fragment already knows its type from arguments. When a response fails or has null data, I show the message with T.showShort and leave the empty view as it is. The layouts need brand_list and coupon_list RecyclerViews next to the existing empty views, and I need BrandAdapter and CouponAdapter. Whether BrandBean.DataBean and CouponBean fit the payload still needs a look.

The tests should change in step. The concern test signs in, finds brand_list, and waits via Backend.await until "运动品牌" renders. It then checks that "2310件已售" and "已关注" appear, that an unfollowed brand such as "美妆护肤" does not, and that brand_empty is GONE. The coupon test now has to sign in too, since the endpoint is per-user. It reads fragment "f0" to confirm the unused cards are present ("超级会员购物返利卡", "新人免单卡"), that "签到加倍卡" is absent, and that the empty view is hidden. Fragment "f2" must keep "暂无已失效的权益卡" visible. That pins down that the type parameter really filters results and that an empty list still shows the per-type text.

One open point is whether "f2" is created when the test reads it. That probably depends on the ViewPager2 offscreen limit, which I should check.